In the exam category dialog, the label list ought to be at least two fifths of the screen width wide. On higher-density screens it comes out much wider than that, because the minimum width gets scaled by density as if it were a dp value. The label column should take exactly two fifths of the decor view's width on every screen density, so the dialog's layout stays proportional.

At present `rvLabel.setMinWidth` gets `AppUtil.dp2px(getActivity(), decorWidth * 2 / 5)`. The decor view's `getWidth()` is already in pixels, so sending two fifths of it through `dp2px` probably multiplies by the density a second time. On an xhdpi screen the minimum would then be about twice the intended value. The existing comment even frames the 400 as "before the dp-to-px conversion", which treats a pixel value as dp. The fix is to drop the conversion, cast `decorWidth * 2.0F / 5.0F` to int, and pass that straight in. Once `AppUtil` has no use left in this class, its import goes too. The comment should say the value is in pixels, and it keeps the note that the width is 0 if the activity hasn't been laid out yet. That edge case doesn't change: a zero width still gives a zero minimum.

A test should open the drawer under an xhdpi qualifier, so that density is above 1. It should then look up the dialog fragment by its tag and assert that `rvLabel.getMinWidth()` equals the decor width times 2 divided by 5. At mdpi the double scaling wouldn't show, which is why the qualifier matters.